Numeric listing dates are parsed wrongly. When the first pattern tried doesn't really fit, an out-of-range field rolls over into a different date instead of the next pattern being tried. NT and MVS dates such as 10-14-03 or 10/14/03 come out wrong, and so do VMS dates like 10-14-2003. MVS data set entries carry no date at all, even though the listing has a Referred column. A Unix date that includes a year also ignores a requested time zone. Listings need to give the correct timestamps.

Today NTParser.getFileDate tries "dd-MM-yy" first with a default, lenient SimpleDateFormat. It falls back to "MM-dd-yy" only when the text doesn't match the pattern at all, so "10-14-03" is read as day 10 of month 14 and silently rolls into the next year. VMSParser has the same problem with "dd-MM-yyyy". MvsParser tries "yyyy/MM/dd" first and leniently, which happily accepts "10/14/03" as a year-11 date. MVS entries are also built with an empty date, so getDateTime has nothing to work from. In UnixParser's fallback for dates with a year, the format never gets the zone, so an explicit zone only affects year-less dates.

The fix is to make the first pattern strict with setLenient(false), so a bad field throws and the fallback runs. For NT I also want month-first to come first, to match getDateTime, with day-first as the fallback. VMS keeps day-first before month-first. For MVS I put "MM/dd/yy" first and make parseDate strict, so a four-digit year can't pass as a month and "yyyy/MM/dd" takes over. The data set entry should carry its referred column as the date. In UnixParser the zone has to be set on whichever locale format is chosen before parsing. Reordering alone without strictness would just move the rollover to the other pattern.

The tests should pin down these cases. NT: "10-14-03" and "14-10-03" both give 14 October 2003, and "03-05-24" gives 5 March 2024, so month-first wins when both readings are valid. VMS: both orders of 2003 give the same date. MVS: "10/14/03" and "03/05/24" as above. A parsed MVS line with Referred 2003/10/14 yields that date through getDateTime. A Unix link with a year, parsed with GMT+13:00, matches a calendar built in that zone.